SmallMonster still registers the old swim goal in its priority-1 slot, while the other mobs are moving off that goal. It should use the same priority-1 goal as the rest, keeping its other behaviours as they are, so the mobs act consistently and the old swim goal can be dropped.

The constructor fills the task list in a fixed order. It puts SwimGoal at priority 1, BlockTickGoal (kept in `goal`) at 3, PursueTargetGoal against Player2 at 4 and HideGoal at 5. I swap only the priority-1 entry for WaitGoal and add the import from game. The priority and the remaining goals stay untouched. I could route this class through AnimalEntity's addMonsterGoals instead. But that puts its own PursueTargetGoal at priority 2 when the mob is melee, and it has no BlockTickGoal or HideGoal, so SmallMonster keeps its explicit list.

One edge case needs checking. TaskScheduler only lets goals run together when their mutex bits don't overlap. WaitGoal's bits at priority 1 must therefore not starve the goals at priorities 3 to 5. A test should build a SmallMonster and assert three things: the priority-1 task is a WaitGoal, the other goals keep their priorities, and no SwimGoal is registered.